The room talk list fragment still wires its dialog results through the older parser and registration helpers, while the other fragments move to one common dialog-result mechanism. It should use the same shared path so dialog results are handled one way across screens.

Right now this fragment imports DialogResultParser from app.dialog and registerDialogResult from app.result. Other screens such as PhotoUploadFragment, LikeFragment, SearchScreenFragment and MatchingFragment are moving from their own helpers (registerFragmentResultForTag, registerDialogLauncher, registerDialog) to registerFragmentArgResult on aq.ComposeHelpersKt.Companion. Leaving this fragment on the old pair would keep two parallel mechanisms alive.

I plan to alias the new imports to the old names: app.dialog.DialogFragmentFactory as DialogResultParser and registerFragmentArgResult as registerDialogResult. The identifiers in the body then stay the same. The catch is that the call shape probably differs. Elsewhere the helper takes the fragment explicitly and a factory built with an int code, its lambda receives a single result, and LikeFragment's named argument becomes callback. Every registerDialogResult and DialogResultParser use here still needs a look to confirm it compiles and that results are compared the new way. A test should pin down that confirming the dialog still reaches this fragment's handler for its tag.